The HTTP response listeners (re-login, call account, call notification, device info, open door, upload record, brand info, app-secret login) build descriptive log strings from each server reply and then never use them. This is wasted work and clutter in every response path. The dead strings should go, with behaviour unchanged. The redundant casts in the re-login settings saves should be cleaned up too.

In ReLoginListener, when resultObj.data is non-null, the code calls resultObj.toString() and concatenates the result into a local log string. Nothing reads that string afterwards. It then pulls voip_account, voip_pwd and access_token from the data and saves each through Prefs.saveSetting, and each value is explicitly cast to Object. The sibling listeners have the same unused local: info or log, built from json.toString() or entity.toString(). I'm deleting these locals rather than routing them to a logger, because that string takes in whatever the reply carries, and in ReLoginListener that probably includes the voip password and access token.

The casts look redundant. If saveSetting takes an Object parameter, a String argument converts without them, though I still need to check that no overload makes the cast choose a different method. I'm also assuming toString() has no side effects, so removing the calls is safe. A test should confirm that a full reply still stores the three settings, and that a reply with an empty field stores nothing.